The chat request blocks, including the one that uploads a photo with its location and date, still build their credentials through the old `ApiEndpoint` class. The network layer's HTTP controller now has its own way to carry session and client credentials. These blocks need to move to it so they build against the current network library. Customer and expert photo uploads must keep sending the same session and client ids as before.

For both roles, `LocationRequestBlock` casts the target's HTTP controller to the customer or expert front-end controller. Case 0 is the customer and the default branch is the expert. It wraps `sessionId` and `clientId` in a new `ApiEndpoint`, then calls `uploadPhoto` with that object and then type, attachment, date, location and completion. The credential holder now lives as a nested type on `HTTPController`, so `ApiEndpoint` is what has to go here. The other request blocks are moving the same way. Some call sites also switch from `getHeaders()` to `toHeaders()` and from the socket `emit` to `sendOperation`, but this block only builds the credential object and hands it on.

I swap the import and the two constructions in place and keep argument order exactly `sessionId` then `clientId`. I don't add a shared helper, because each sibling block builds its own. Everything else passed to `uploadPhoto` stays unchanged and in the same order for both front ends. I still need to check that both front-end controllers' `uploadPhoto` signatures now take the nested type. A test should check that customer and expert uploads each reach the right controller with the session and client ids in their intended positions.